In the ticket detail screen, cancelling an attachment download and cancelling an invoice download each close the loading window with their own identical block of animation-listener code. The two copies have to be kept in step by hand. If one is later changed, say to reset different state, the other can quietly drift. The close-after-cancel behaviour should live in a single place and be shared by both cancel paths. What the user sees must not change: the window hides, its layout is set to gone, and the page resets to zero.

When either cancel path confirms, it clears its downloader (attachmentDownloader or invoiceDownloader) and shows a toast. It then calls windowDownloadLoadingAnim.hide with an anonymous AnimationHandler.Listener. In that listener the start and repeat callbacks are empty, and the complete callback sets binding.windowDownloadLoadingLayout to View.GONE and currentPage to 0. The listener text is the same in both places. Only the downloader that is cleared, the toast string and the cleanup of the partial file that follows differ.

I'll move the hide call and its listener into one private method on the activity and call it from both cancel branches where the inline block sits now. I'm keeping the toasts and the file-deletion checks inline. They really do differ: attachments delete by path below Android R, and invoices also check invoicePath for null. Folding them in would mean passing parameters or flags for a small gain. I'm also keeping it as a method rather than sharing one listener field. A method keeps the visibility and page reset right next to the hide call, which is easier to read. Other code in the activity that hides this window without cancelling may have a similar listener, and I should check for that before deciding whether it ought to use the same helper. For now I'm limiting the change to the two cancel paths.

The order stays the same. The hide animation starts before the partial-file cleanup, and the layout and page reset still happen only when the animation completes. That matters if a new download starts before it finishes.

A test should cancel each kind of download and check three things: the loading layout ends up GONE, currentPage is 0, and on API levels below R the partial file is gone.